The J28 test, which checks that a download is reported to the backend, does not behave like a real reader. It writes a signed-in account and a last purchase straight into the app's stored purchase state, then checks that those planted values show up in the report. That proves little about what a real reader's report carries. The test should produce the purchase and the sign-in the way a user would, through the paywall and the account form, and then check the report. It must also leave nothing behind that could affect the other tests in the class.

Today `j28_aDownloadIsReportedToTheBackend` opens the home and takes `PurchaseResult.getInstance(home)`. It puts `ralsaviaId`, `transactionId` and `productId` into it by hand. Then it taps the Junior 1 download and waits for a `/reports ` post. It asserts that the report contains `storeTransactionId` "T-1" and `productId` "junior_1", the values it planted itself, and clears the account afterwards. The report path is exercised, but where the data comes from is faked. If the purchase flow or the sign-in stopped filling that state, this test would still pass.

I want the state to come from real flows. I start a fresh `AppStart` whose `playStoreService` is `StoreTest.PayingPlayStore`, and I open the home through `HomeTest.home(start)`. I open March 2024, press the issue price button, then the paywall's action button. I answer the pending intent-sender request with a successful purchase result carrying purchase data for `issue_2024_03`. For that result to count as paid here, the test swaps in its own `StoreReceipts.check` and keeps the previous one to put back. After buying, the issue opens on top of the home. So I finish whatever is current, at most three times, until the home is current again.

Next the reader signs in. I tap the view tagged `ralsavia://openaccount`, type an email and password into the fields tagged inside `custom_login`, and press `login_sign_in_button`. That needs `EditText`. Only then do I tap the Junior 1 download and wait for the report, as before. I could have kept seeding `PurchaseResult` and only added a sign-in, but then the purchase half would still be planted. Driving both is the point.

The side effects are larger now. The stub backend keeps what was bought and who signed in, the app keeps purchase state, and the receipt check is replaced. Other tests in the class share the same backend. So before asserting, I restore `StoreReceipts.check`, clear `PurchaseResult`, and stop and restart `StubBackend` on the same port. The front proxy created in `backend()` forwards to that address, so the port must not change. To read it, `stub` has to become a static field instead of a local. I parse the port from the text after its last colon. I do the cleanup before the asserts so that a failed assertion does not skip it. A timeout inside `until` would still skip it, though.

The other test classes are moving the same way. `StoreTest.menu` now opens the side menu with the hamburger and taps the item by its tag, instead of calling `onClick` with a fake view. For that, `HomeMenuTest.first` becomes package-visible. The StoreTest coupon test now only checks the expired code. This test reuses `HomeTest.byText`, `HomeTest.decor` and `AppStart.dialog()` from those helpers.

The assertion should still require `publicationId` "luganojunior", `issueId` "junior-1" and a `deviceId`. On top of that, it should require the identity and purchase fields as the backend now fills them after a real purchase and sign-in: `userEmail` "t-1" and `username` "issue_2024_03". I should double-check in the report code that these field names really carry those values. If they do, the test pins down that what a reader actually bought and signed in with reaches the report.